When a user taps the share menu that sits on top of a clip, sharing gets cancelled, even though the tap was meant only to open or close the menu. Taps on the menu should toggle it without cancelling. Cancelling should happen only for taps outside both the clip and the menu.

In onSingleTapConfirmed, the listener calls shareListener.onCancel() whenever the tap's raw coordinates fall outside owner.clipView. The menu check then runs on the same tap. As the old comment says, both checks run for every tap. The share menu probably sits at least partly outside the clip's bounds, so a tap on it counts as "outside the clip". Sharing is then cancelled in the same gesture that was meant to toggle menuOpen. The fix is to treat the menu as part of the protected area and cancel only when the tap is outside both clipView and shareMenu, using the same isInside helper and raw coordinates.

I am not restructuring this into an if/else chain. The menu-toggle check has to keep running on its own for taps on the menu, and it may also need to run for taps that land where the clip and the menu overlap. I still need to check what isInside does when shareMenu is null or hidden, because a hidden menu must not swallow taps that should cancel.

A test should pin down three cases:
- A tap on the menu outside the clip toggles menuOpen and does not call onCancel.
- A tap inside the clip does not cancel.
- A tap outside both still cancels.

I'll also update the comment so it matches the new behaviour.